The request model behind GetCommunesRequestJsonAdapter carries several post-construction properties with names that say nothing about their content: afterDomainValue, beforeProjectValue, afterProjectValue, plus triggerId and transactionDate. Sibling request models name the same fields differently again, so code that fills in device and trigger details has to remember a different name per request. These properties should be called deviceId, deviceType, tokenCode, trgId and trnDate, matching the other request models. The JSON sent to and read from the server must not change: the same keys, in the same order, with the same handling of missing keys.

Right now fromJson reads the keys into locals, builds the request, and then assigns each post-construction property with an elvis fallback. So a key that is absent from the input keeps whatever value the constructor gave it instead of becoming null. toJson writes the keys in a fixed order. PJC_ID, TRG_ID and TRN_DT are plain string literals. The other three names come out of decode calls into arrays, and I leave those untouched. The problem is only the Kotlin property names on the model, which the adapter uses on both the read and write paths.

I am renaming the model properties to deviceId, deviceType, tokenCode, trgId and trnDate. In this adapter I only point the property accesses at the new names. I keep the local variables (afterDomainValue, beforeProjectValue, afterProjectValue, triggerId, transactionDate) and the decode calls as they are. Renaming the locals too would be tidier, but it makes the change bigger for no behaviour gain. The wire key names have to stay put. The server depends on them, and this is purely a source-level cleanup. The same renaming is happening in the owners and report request adapters, so the names line up across requests. I still need to look at where these model classes declare the fields. They probably share a base class or each declare their own. I also need to find every caller that sets the old names.

The elvis fallback must keep its meaning for each field: each property falls back to its own current value under the new name. If I paired a local with the wrong property, one field's value would quietly land in another, and the compiler would not catch it because every one of them is a String. So I want to check the pairings one at a time: afterDomainValue to deviceId, beforeProjectValue to deviceType, afterProjectValue to tokenCode, triggerId to trgId, and transactionDate to trnDate.

A test should serialize a request with distinct values in each field and assert that the output has the same keys, in the same order, with each value under its expected key. It should then parse that output back and compare every field. A second case should parse input that is missing some of these keys and confirm that the constructor defaults survive.